In the LV view, refreshing the data for a SAN repopulates only the private logical volume table. The global/mapped volume table stays empty or stale. Both tables should load for the current SAN and filter, including when a single logical volume is selected, so users see the mapping information alongside the volume list.

Today the refresh path clears lvModel, sets its SAN WWN, and then reads LV data for every volume or for the selected RAID, depending on filter_selection. The second model, lvBMModel, never gets the SAN WWN and never reads anything, so the table it backs is never filled. I'll give lvBMModel the same SAN WWN and have it read data under the same filter branches. For the display_all and selected_raid cases it can reuse the matching readLVData calls. When the filter is selected_logical_volume, lvBMModel needs the mapped data for just that volume, so I'll call readMappedLVDataByLV with selected_lv_unique. lvModel reads nothing in that branch, as before.

lvBMModel isn't cleared the way lvModel.removeall() clears lvModel, so I still need to check whether its read methods reset old rows themselves or whether entries would pile up across refreshes. The test should wait until lvGlobalTable has rows as well as lvPrivateTable, and it should still check that the selected LV's row is selected.